The gallery adapter and other screens still use the app's own Utility helpers and the old PhotoView package. The project is moving to the shared smart.android utilities and the io.getstream PhotoView. This adapter must build against those and keep loading WebP image URLs.

PhotoGalleryAdapter imports OnPhotoTapListener and PhotoView from the com.github.chrisbanes.photoview package. It takes Utility from com.pelvatec.patriarch.utils and loads each page through Utility.toWebpThumbnailUrl(imgUrl) after calling ImageLoader.getRequests. Other classes across the app are switching to com.smart.android.utils.Utility. There the WebP URL helper is named buildWebpImageUrl, and RecordRecyListFragment uses it for avatars as well. So leaving this adapter on the old helper probably means it breaks once the app-local Utility goes away. Renaming the call is the minimal move. The Glide listener setup and the spinner-hiding callbacks stay as they are.

The PhotoView imports move to io.getstream.photoview. That only works if OnPhotoTapListener and PhotoView keep the same names and signatures there. I should check that the dependency is actually declared in the build file. A test should check that a gallery page still requests the WebP form of the URL. It should also check that a photo tap still reaches the listener.